In the invoice history list, the download button sometimes reads "下载成功" for an invoice whose PDF has never been downloaded. This happens after scrolling, because a reused row keeps the label from the invoice it showed before. Each row's button should say "下载成功" only when that invoice's file exists, and otherwise show its normal download label.

In getView, the adapter builds mFileName from the invoice date, checks whether the file exists under mFilePath, and sets mDownloadInvoice to "下载成功" when it does. When the file does not exist, nothing is set. Because BaseAdapter recycles convertView and its ViewHolder, a row that once showed a downloaded invoice keeps "下载成功" when it is rebound to an invoice with no file. The existing comment already describes this.

The fix is to set the text on both branches. I don't want to hard-code the default string in Java, because the layout already defines it. So I capture the button's initial text in the ViewHolder constructor, right after ButterKnife binds the views, and restore it in the else branch. This keeps the layout as the single source of the label. A test should bind a row to an invoice with a file, then rebind it to one without, and check that the original label comes back. The async callback writing into recycled holders is a separate issue and I leave it for now.